Tapping a recipe in a category's list opens the detail screen with only part of the recipe. The API already sends "informacoes", "rendimento", "dicas", favorite and comment counts, and the commenters' first and last names, but none of this reaches the detail view. The detail screen also cannot tell which category the recipe came from or that comments should be shown. We also want the same category listing inside the main activity without duplicating the parsing and search code. The detail view should show the full recipe either way.

Today obterReceitas in ReceitasCategoriaActivity turns the JSON body into Receita objects. It reads id, title, preparation, ingredients, prep time and image, plus each comment's id, user, user_image, text and timestamp. Everything else in the response is dropped. When a row is tapped, the activity puts only the Receita into a Bundle for DetalheReceitaFragment. The Receita and Comentario entities now have fields for informacoes, rendimento, dicas, count_favorite, count_comment, first_name and last_name, so the parser should fill them. I use getString for the text fields and getInt for the counts.

A new ReceitasCategoriaFragment does the same job inside MainActivity. It needs the same parsing and search filtering. Copying that code would let the two versions drift apart. Instead I make filter and obterReceitas public static. Neither reads instance state, as far as I can tell. The fragment's imports show it referencing ReceitasCategoriaActivity, so it can call both directly.

For the click handler, I also pass the CATEGORIA extra from the intent on into the bundle, and set COMENTARIOS to "ON". That way the detail fragment knows the origin and can show comments. This assumes the activity is always started with a CATEGORIA extra. getIntent().getExtras() could otherwise return null, which I still need to check at the callers.

getString and getInt throw when a key is missing. I should confirm the API always sends these fields, null counts included. Otherwise an older record could fail to parse.

A test should parse a sample body and check the new fields on Receita and Comentario. It should also check that filter still matches a query in any letter case.